Two animation glitches need fixing. First, when the flying ball lands and the counter text cannot be parsed as a number, the ball stays stuck on screen forever. It should always disappear once its animation ends. Second, the post-landing shake is centred in the wrong place whenever the starting X/Y is not zero. It should be centred on the target position.

In the ball's onAnimationEnd, the code parses tvNum's text, caps the incremented value at maxNum, sets it, and then calls mRootView.removeView(ball), all inside the try. If parseInt throws, the catch swallows the exception and removeView is skipped, so the ball is orphaned in mRootView. I'll move removeView after the try/catch so it runs unconditionally. That is simpler than duplicating the call in the catch. Parse failures keep the counter untouched, as before. The comment gets updated to match.

In the shake listener, the centre is computed as toX - fromX and toY - fromY. TranslateAnimation deltas are relative to the layout position, so the view has actually landed at toX/toY, and subtracting fromX offsets the shake whenever fromX is nonzero. With fromX 0 the result is unchanged. I'll use toX and toY directly and fix the comment. Tests should check that the ball is removed for non-numeric text, and that with a nonzero fromX the shake swings around toX ± 10.